The clock-on presenter and its contract still use misspelled names: checkClockOnRang, isInClockOnRang and iniMap. The presenter also keeps its ClockOnCalculator in a local named clockOnStrategy, which reads as if it held a strategy. Nearby code has similar naming noise: an unclear int parameter, m-prefixed locals and parameters, a variable named for window coordinates that ends up holding screen coordinates, and stale "Rang" log strings. I want these names spelled and chosen correctly so the code reads plainly and stays easy to search. Behaviour must stay exactly as it is today.

Today the presenter's range check builds a ClockOnCalculator and gives it a WifiCalculator strategy. It asks whether the current BSSID is in range and passes 0, 0 for the coordinates. On a Wi-Fi match it reports isInClockOnRang(true). Otherwise it requests a location fix. In that callback it switches the same calculator to a LocationCalculator and checks the coordinates with an empty BSSID. A match reports true and calls iniMap. An out-of-range fix and a failed fix both report false. The variable holding the calculator is named clockOnStrategy, so a line like clockOnStrategy.setClockOnStrategy(...) reads as if a strategy were setting its own strategy. That is misleading.

The fix is purely renaming. Rang becomes Range in the presenter method, the view callback and its boolean parameter. iniMap becomes initMap, and the local becomes clockOnCalculator. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two entry points for one behaviour. The local stays final because the location callback still captures it. Control flow, the null checks on getView(), and the order of Wi-Fi check then location fallback do not change.

Because these are interface methods, CAUDContacts has to change together with the presenter and with ClockOnUDFragment. That covers the fragment's overrides, the checkClockOnRange call in requestPermissionsTask, and the comment in lazyLoad. Log text that says checkClockOnRang should be updated in both the presenter and ClockOnOutFragment so log searches match the method name. In the same spirit I will clean up related naming:
- ClockOnCalculator's setter parameter loses its m prefix.
- The unused int in LCPresenter.onPoiItemSearched becomes rCode.
- The local list in handlerPoiSearched becomes nearLocations.
- In ClockOnOutFragment, locationInWindow becomes buttonLocation, since getLocationOnScreen overwrites it.
- The prompt dialog's throwaway local goes away.

Other implementers or callers of these interfaces may exist outside the files I am editing. I still need to grep for the old names, and for any XML or reflective references, before finishing.

Nothing behavioural should change, so a test should pin down the existing outcomes under the new names. A Wi-Fi match calls isInClockOnRange(true) and never calls initMap. A location match calls isInClockOnRange(true) and then initMap. An out-of-range fix and a failed fix each call isInClockOnRange(false) without initMap. The main check is that the project compiles, with no remaining references to the old names.